The debug screen's premium switch listener is hard to read. Its parameter and local names ("buttons", "check", "identity") are misleading or unclear, and its comment describes a second kind in confusing terms. It should read clearly and match the naming used by the other debug-screen listeners, without changing behaviour.

Right now onCheckedChanged takes a CompoundButton called "buttons" (it is one button) and a boolean called "check". It switches on kind. For kind 0 it casts target to DebugFragment, checks it for null, pulls the PhotoIdentityStore out of userModel into a local called "identity", and calls setPremium with the checked state. The names hide what the code does. The comment's talk of another kind forwarding a checked change adds noise when only kind 0 is used. I'll rename to button, isChecked and store, and cut the comment to say that kind 0 is the premium switch and no other kind is used.

I'm renaming rather than restructuring the switch, so the logic stays exactly as it is. The other debug listeners need the same PhotoIdentityStore local renamed to store so they stay consistent. userModel keeps its name on DebugFragment, so this file needs nothing else. A test should pin down that toggling the switch calls setPremium with the new checked value.